In the performance "my orders" list, each row shows the wrong name as its title, and the pay / entry-code button does not reliably appear. Users need to see which show they ordered and be able to pay, or open the entry code once paid.

Right now PerformOrderAdapter sets tv_title from item.getName(). For a show order, ShowRecordingBean probably carries the show's name in getPname(), so the row should display that field. The same bind sets the text of tv_to_pay to "入场码" for status "2" and "付款" otherwise, but it never sets that view's visibility. tv_cancel_order, by contrast, is toggled with setGone on every bind. If the layout or a recycled holder leaves tv_to_pay hidden, the label is correct but nobody can tap it. So I want setGone(R.id.tv_to_pay, true) on every bind. By the convention the status comment describes for tv_cancel_order, true means shown.

The button's meaning still follows status: entry code when completed, pay when awaiting payment. Cancel stays tied to status alone. I should check that the click handler branches the same way. A test should open my orders and check two things. The title must equal the show's pname, and tv_to_pay must be visible with the right label for both statuses. Cancel must show only on unpaid rows.